The view binding classes have constructors and return statements written as single very long lines. IncludeToolboxSetBinding is one example, and its sibling toolbox, item and activity bindings are the same. These lines are hard to read and review, and they show up badly in diffs. The wanted outcome is for these classes to follow a consistent maximum line width, with no change in behaviour.

Today IncludeToolboxSetBinding declares its constructor with all five parameters on one line: rootView plus the four ToolboxItemView fields, namely bothItem, homeFixItem, homeItem and lockItem. The bind method ends with a `new IncludeToolboxSetBinding(...)` call that is also on one line. Nothing is wrong functionally. These lines simply run well past a normal line width, and so do the matching lines in the save, create, toolbox, item and activity bindings.

I will wrap only at parameter or argument boundaries, with a continuation indent, and keep each line around 100 columns. The signatures stay identical, along with the parameter order, the assignments, the casts, the missingId handling and the NullPointerException message. Callers are therefore unaffected. I prefer applying the same wrapping to every binding class over fixing just this one, so the style stays uniform; the other files get the same treatment. No new test is needed beyond confirming the module still compiles and that the existing inflate and bind paths still behave as before.